Two helpers in the Java-to-native bridge break on real devices. The network checks isconnect3G and isconnectWIFI crash when the device has no radio of the asked-for type, for example a Wi-Fi-only tablet asked about mobile data. In that case they should just report "not connected". Separately, getFromAssets can corrupt non-ASCII text. A multi-byte UTF-8 character such as "é" that falls across an internal read boundary comes out garbled. Asset text should decode correctly whatever its length and content. Both helpers feed native code, so wrong results or crashes surface as game failures.

In isconnect3G and isconnectWIFI I call connectivity.getNetworkInfo with TYPE_MOBILE or TYPE_WIFI and immediately call getState on the result. getNetworkInfo returns null when the device has no network of that type, so on a Wi-Fi-only tablet isconnect3G throws a NullPointerException instead of answering. I'll hold the NetworkInfo in a local and return true only when it is non-null and its state is CONNECTED. CONNECTING and SUSPENDED still give false, and I'll note in the comment that a missing radio gives false too. Catching the exception would also work, but an explicit null check states the intent and avoids hiding other failures.

getFromAssets reads the asset into a 1024-byte buffer and decodes each chunk on its own with new String(buffer, 0, hasReaded, "utf8"). A multi-byte sequence split across two reads is decoded as two broken halves, so characters get replaced. Reading the whole stream first and decoding once would fix it. The simpler move is to wrap the asset stream in an InputStreamReader with "utf8", read into a char buffer, and build each string from chars. The decoder keeps partial sequences between reads. The append loop, the empty-string result for a missing file, and the partial-result-on-exception behaviour in the doc comment stay as they are. I'll update the comment, since it no longer decodes chunk by chunk. I'll also check whether anything else closes the stream, because the reader now wraps it.

Tests should set both network infos to null and assert that both checks return false. For assets, a fixture whose text ends in "aé\n" should come back intact. The file needs to be long enough that "é" would straddle a 1024-byte boundary, so the check catches the old bug. The existing game.txt and missing.txt assertions should still pass.